The project's API names have been renamed across the codebase. The bin grid is now read through getGrid, and an index's row lookup is now getRow. This file still calls the old names getBinGrid and rowOf, so it no longer compiles against the updated project and index classes. It needs to follow the new names so the build works again and the trace-header calculations run unchanged.

TraceHeaderCalculator has three stale call sites. The CDP coordinate pass takes its GridDefinition2 from proj.getBinGrid(). The polarity pass maps shot and receiver IDs to table rows with sourceIndex.rowOf and receiverIndex.rowOf. Other files make the same move: rowOf becomes getRow in StaticsImporter and NearestTraceSelector, and accepts/indexOf becomes contains/getRow on filters elsewhere. So this is a mechanical rename that the file has to follow. Adding wrappers under the old names would only keep two spellings alive, so I'll rename the calls directly.

Behaviour should not change. The contains guards that skip unknown shot and receiver IDs stay ahead of the lookups, so getRow is only reached for IDs already in the index. I should still check that getRow returns the same row that rowOf did, and that getGrid returns the bin grid and not some other grid. A test should pin down that the CdpX/CdpY headers and the shot and receiver polarity headers match the values produced before the rename.